The Robolectric tests only check the launcher's layout. They do not cover the flows that follow from it: search, the route stop list, stop arrivals and the saved-routes menu. Those screens need coverage, and the tests need a simple way to start them from the home screen's shortcuts and to read the rows they draw, so that regressions are caught.

The shared test helper class StandIn already starts the backend and offers `click`, `text` and `visible` by view id. That is enough for the launcher check. The next tests open the stop list and the arrivals screen, and each needs the exact Intent the home screen builds, with Uri, Id, ShortName and the other extras. Building those Intents by hand would copy the app's logic and could drift from it. So I add `shortcut(id)`: it builds a MainActivity, clicks the given shortcut, and returns the next started activity from `shadowOf`. The saved-routes test can then compare extras against it.

The stop list draws rows into a LinearLayout. A row may be a bare TextView or a nested group, so `rowText` returns the first TextView's text, searching depth-first, or null when there is none. It returns the CharSequence, not a String, so the tests can inspect Spanned content such as bus ImageSpans. The tests should pin down row order, row text and the extras carried through.